The comments in the Realm proxy classes, this Operation proxy among them, refer to things that don't exist. They say objects are rejected when their Realm has a "different r value". They say an existing primary key is passed to "Table.S". The code actually compares threadId and calls Table.throwDuplicatePrimaryKeyException. Readers can't connect the comments to the code they describe. The comments should name the real field and method, and say nothing different otherwise.

In the Operation proxy, copyOrUpdate checks `otherRealm.threadId != realm.threadId` and throws the cross-thread IllegalArgumentException. The comment above that check says the rejection happens on "a different r value". In the insert path, an existing row leads to `Table.throwDuplicatePrimaryKeyException(primaryKeyValue)`, but the comment calls this "Table.S". The insertOrUpdate path says it reuses a found row "without any call to Table.S". The logic is right and only the prose is misleading. "r" and "S" are unclear names that don't match anything in the surrounding lines. I'll fix the comments so they match the code, since changing code to match the comments would make no sense.

I'll only edit the comment text. Each comment keeps its meaning: threadId replaces "r", and Table.throwDuplicatePrimaryKeyException replaces "Table.S". Nothing executable changes, so no test is needed to pin behaviour, and the existing proxy tests should pass as before. The same stale wording also appears in the RawMaterial, Form, UserFormPropertyValue, ConvenedAttendee, TaskCategory and Task proxies, and those need the same fix so the wording stays consistent. I still need to search the rest of the model proxies for leftover "Table.S" or "different r" phrasing, because more files are probably affected.